Granting a permission on a WebDAV resource currently wipes out every other permission set directly on that resource, because only the new entry is sent to the server. Adding a permission should keep the resource's existing explicit permissions and just add the new one, so one grant no longer silently revokes access for other users.

Right now the add-permission method in AbstractResource calls aclMethod on the absolute resource path with an array holding only the newly built Ace. The WebDAV ACL method replaces the resource's whole access control list, so whatever explicit entries were there are lost. The surrounding comment already notes that inherited entries from a parent are not sent by the ACL method, which points to the right fix: read the current list first and rebuild it.

I plan to call aclfindMethod for the same path to get the AclProperty, keep only the entries that are neither inherited nor protected, and append the new ace before calling aclMethod with the combined array. Inherited and protected entries are left out because the server owns them and probably rejects them in an ACL request. I also need to handle a null property or a null getAces result by starting from an empty list, and add imports for AclProperty (plus List and ArrayList if they are not already imported). A test should check that an existing explicit ACE for another user is still there after a new one is added, and that inherited ones are not sent back.